The in-app web page screen and the privacy consent screen no longer agree on where the user's consent is stored. Accepting consent writes it to the app's settings, but the web view's "revoke consent" item still reads and writes the older keyboard settings. The item can therefore be hidden after the user accepted, and a revoke may send the server a stale answer. Accepting, showing and revoking consent should all use one store and one event log. Other screens, such as onboarding, also need an easy way to open this page with a URL.

Today `revokeConsent` saves "no" through the Helpers `EventLogger` and into `Settings.getInstance()`, logs the revoke event, and then runs `ConsentUpdateTask`. `onPrepareOptionsMenu` shows `revoke_consent` only when the title equals `consent_title` and `Settings.getInstance().getNewConsent()` equals `PrivacyDialogActivity.CONSENT_ACCEPTED`. `PrivacyDialogActivity` writes acceptance to `AppSettings` and logs through `tracking.EventLogger`. `ConsentUpdateTask` posts `AppSettings.getNewConsent()`. So a revoke that only touches the old `Settings` leaves the value the task sends unchanged, and the menu check reads a store that acceptance never updates.

I'm switching this activity to `AppSettings` and `tracking.EventLogger` rather than writing to both stores. Mirroring would keep two sources of truth and let them drift again. The order stays as it is: the value is written before `execute()`, so the POST carries "no". I'm also importing `PrivacyDialogActivity` from its easyconfig package so the constant resolves there.

Onboarding now opens this `WebViewActivity` instead of the common.ui one. A static `start(Context, url)` that puts the URL under the "url" extra gives callers one entry point. I still need to confirm that `onCreate` reads exactly that extra key, and to check whether any other caller still points at the old class. If a non-activity context is ever passed, the start intent probably needs a new-task flag, so I'll check the callers.

A test should pin down three things. After a revoke, `AppSettings` holds "no" before the request goes out. The revoke item appears only on the consent page and only after acceptance through `PrivacyDialogActivity`. `start` launches the activity with the given URL.